The road-line record's fields use generic geometry names like kind, label, top, right, bottom, flags and scale. These hide what they really store: line id and name, table row counts, curve and superelevation types, and slope settings. Each field should be named for its meaning so the code reads correctly.

Layout holds one road line. Its fields carry names that do not match their use. The midlet reads zones[0].top as the curve type and zones[0].right as the superelevation type. It checks zones[0].bottom against -1 to decide whether fill parameters exist, and uses it as the level count. Anyone reading this has to keep that mapping in their head. So I'm renaming every field and constructor parameter to what it holds: id, name, the nine per-table counts, curveType, superType, fillMaxLevel, excavateMaxLevel and excavateBoundaryHeight.

The write order in the serializer has to stay exactly as it is. That order is one UTF string, then fourteen ints, then one double. Keeping it means records already in the store still read back the same. The renaming itself needs no other change. Every reader has to follow: the midlet's switch cases and the tests. In this test, the superelevation choice assertions move from right to superType. They still pin down that choosing index 1 and then index 0 is stored for G205.